When a page of goods has an item that is missing a required field, the items parsed before it still show up in the list, but the page index does not advance. Loading more then fetches the same page again, so those items appear twice. A page should be all-or-nothing: if any item fails to parse, none of that page's items should appear. The same should hold in every screen that pages goods the same way.

Right now the loop in FNineYuan builds a GoodsVo for each entry of jsonArray and calls goodsList.add(vo) right away. A missing key makes getString or getDouble throw, which ends the loop. At that point the items built so far are already in goodsList. pageIndex++ sits after the loop, so it never runs and the page stays the same. The next loadMore asks for the same page again and shows the earlier items a second time.

The fix is to collect the items into a local page list and add them all to goodsList once the loop finishes, just before pageIndex advances. I could instead catch the exception and roll goodsList back to its earlier size. That is clumsier and easier to get wrong than simply not adding anything until the whole page has parsed. FAbulk, ClassDetialActivity and BrandDetialActivity use the same loop, so they need the same change. The comments that say earlier items stay in the list need updating too. The paging test should check that a reply missing a key in its second item shows zero items and that loadMore still asks for the same page.